The navigation bar button type in the design system has been replaced, and the subscriptions base view still types its action buttons with the old VolvoNavigationBarButton. It needs to accept the new button type, like the other screens, so callers can pass it and the module builds.

SubscriptionsBaseComposeView currently takes actionButtons as a List<VolvoNavigationBarButton> and imports that type from the torravan navigationbars package. The design-system navigation bar has moved to NavigationButton: VolvoNavigationBar now takes navigationButton and actionButtons, and the factories are backIcon, closeIcon, buttonOnTrailing and LegacyIconButton. The old type is being dropped across modules, including invoices, trips, export and service booking. Any caller building buttons for this view will produce the new type, so the parameter has to match. I'll change the import and the parameter type.

I won't add a typealias or adapter that keeps the old name alive. The other modules switch outright, and a shim would only postpone the cleanup. The body probably passes actionButtons straight through to VolvoNavigationBar, but that call and the preview above it still need a look. If the preview builds buttons with the old factories, it has to move to NavigationButton.closeIcon or similar. Callers in the subscriptions module need the same check. There is no logic to test here; compiling the module and rendering the phone and tablet previews is the real verification.